The measurement draft binder and its boundary use different conventions from the rep-max code. The create call names its arguments `create` and `generation` rather than `request` and `expectedSessionGeneration`, and validation wraps the value instead of being called on it. The binder file also declares the public `BindResult` type. I want these aligned so both features read the same way, with no change in behaviour.

Right now `LocalMeasurementDraftBinder` calls `boundary.create` only when the draft is not yet bound. It passes `athleteId`, a `create` request built from `draft.clientSessionId`, and `generation`. The result goes into `requireValid(value, scope.athleteId)`. The rep-max boundary already uses `request`/`expectedSessionGeneration` parameter names and is moving to calling `requireValid` on the value. I'll have the measurement side follow the same shape so the two stay consistent. That means `MeasurementBoundary.create` and its implementations need the renamed parameters. The measurement validation also needs a receiver-style form that still takes the athlete id. Fakes in the binder tests probably need the same rename.

The `CancellationException` rethrow has to stay as it is. Validation also has to stay inside the same `try`, so an invalid response is handled exactly as before and is never mistaken for cancellation. I'm also taking `BindResult` out of this file, because a result type that callers depend on shouldn't live inside the binder's implementation file. Any code that refers to its cases still needs a look to make sure it resolves. The tests should pin down three things: an already bound draft skips create, an invalid response still ends in the same outcome, and cancellation during create still propagates.